The hand-written view binding classes carry generic names like SearchPanelBinding, SearchListBinding, IconRowBinding and ScrollDetailBinding, which say nothing about which screen or layout they belong to. Someone reading SelectLanguage or its click listeners cannot tell from the type name which screen the binding serves. Each binding should be named after the screen or layout it wraps, so the code is easier to navigate and keep correct.

SelectLanguage inflates activity_select_language and holds it in a lateinit binding typed as SearchPanelBinding. That binding is built from the root ConstraintLayout plus views looked up by their selectLanguage… ids: the done icon, the divider, the From tab, the nested header bound through SearchToolbarBinding, the list, and the appcompat SearchView. The class only serves this screen, so I'm renaming it SelectLanguageBinding and moving its file to match. In this activity that means changing the import, the field type and the constructor call. Argument order, the view ids and SearchToolbarBinding stay as they are.

LanguageTabClickListener and LanguageToggleClick read activity.binding, so their imports and local variable types have to follow the new name. The same goes for the other renamed bindings: SearchListBinding becomes ConversationLanguageSheetBinding, and the Javadoc in both search-related classes that names the other one needs updating. I'll search the project for any remaining uses of the old names in imports, field types or comments. The constructor parameters don't change, so the compiler is the main check, but since buttonOne and buttonTwo share a type, a smoke test should confirm that the From and Into tabs still toggle their backgrounds and text colours correctly.